The list adapters look up row views through an unclear helper, `com.ab.f.n.a`. That makes the code hard to read and keeps it apart from the library's normal API. The row view lookups in ChargeClientAdapter should use the library's readable view-holder helper, like the other adapters, and rows should display exactly as they do today.

In getView, ChargeClientAdapter inflates item_charge_client only when convertView is null. It then fetches deal_id, check_deal and listview through the fully qualified `com.ab.f.n.a` and casts each result to TextView or MyListView. The name says nothing about what the call does, and the other adapters are moving to `AbViewHolder.get` from com.ab.util. So I'll import that class and swap the three calls. I'll keep the casts as they are so the change stays a pure rename. The return type is probably generic, since PlannerListAdapter assigns the result without a cast, so the casts could go, but that's cosmetic.

I'm assuming the two helpers behave the same: they return the view for the given id and probably cache it on the row. That still needs a quick look in the library. If they differ, recycled rows could show stale child references. Other adapters that still use the old helper or the old request-parameter and toast types need the same treatment so the project builds against one API. A test should bind a recycled row twice with different deals and check that the label "协议单号：" is followed by the new deal id.